PathBuilder's methods for appending a shape or an entity are called addShape2 and addEntity2. The "2" suffix suggests an older or alternate version exists, but nothing explains it, and callers such as DrawSubShapeCommand have to use these confusing names. Give both methods plain, descriptive names so the API reads cleanly. Their behaviour must stay exactly as it is.

In PathBuilder, addShape2 takes a Shape and a Point2D offset. When path is non-null, it translates the shape to the pen and scales it about the pen. addEntity2 adds a DxfEntity to block when block is non-null and silently drops the entity if adding fails. I don't see a reason for the trailing "2" in either name, and it makes readers wonder whether there is a first version they should use instead. I want to rename them to addShape and addEntity and leave their bodies alone. Renaming is better than adding aliases, because aliases would leave two names for the same thing.

Inside the class, the arc-drawing branch calls addShape2 with an Arc2D and a zero offset, and flushPolyline calls addEntity2. Both calls need updating. Outside the class, DrawSubShapeCommand calls both methods, so it changes with this work. I still need to search the project for any other callers, and check that neither new name clashes with an existing overload. This is a pure rename, so the existing tests for shape placement and entity insertion should pass unchanged. Compiling the project is the real check that no caller was missed.